Three map screens each spell out their own check for which shop a tapped marker belongs to. All three parse the shop's latitude and longitude strings and compare them numerically with the marker position. ShopMapActivity is one of these screens. We want one shared rule for matching a marker to a shop, so the screens cannot drift apart and any fix lands everywhere.

In ShopMapActivity's marker click handler, I loop over mapSearchList. For each shop I compare marker.getPosition().latitude and longitude with Double.parseDouble of that shop's latitude and longitude strings, using ==. The first match starts ShopDetailsActivity with the city and shop_id. StoreListActivity and NearbyActivity repeat this inline expression, StoreListActivity with the operands in a different order. The logic is identical, but it lives in three places.

I'll add a static isAt(LatLng, String, String) to LocationMapUtil. That class already holds map helpers, which makes it a better home than a new class. I'll call isAt from all three handlers. The behaviour stays exactly the same: numeric comparison, so "30.50" matches 30.5, and parseDouble still throws on a null or non-numeric coordinate. Exact double equality holds as long as markers are built from the same parsed values, as the comments say initMarker does. A test should pin that "30.50"/30.5 match, that a different value does not match, and that bad input throws rather than returning false.